On the home screen, the product cards and the banner come out the wrong width, because the horizontal padding is converted to pixels twice. The banner's background colour also always fades from the first page's colour, not from the page the user just left. Cards and banner should fill the space left after padding and gaps, and each page change should blend smoothly from the previous colour.

When the view is set up, `cardWidth` and `bannerWidth` take `getDimension(R.dimen.common_padding)` and pass it through `ScreenUtils.dp2px`. `getDimension` already returns pixels, so the padding gets scaled by the density a second time. On any screen with a density above 1 this over-subtracts and shrinks both widths, so the arithmetic in the comment above (1080 − 90 − 24, halved to 483) no longer holds. Reading the dimen with `getDimensionPixelSize` and dropping the extra conversion fixes it, and it also gives an int, which fits the integer width arithmetic. The 4dp gap really is a dp value, so it keeps going through `dp2px`.

The banner's `OnPageChangeCallback` declares `fromPosition = 0` inside `onPageSelected`. It is reset on every call, so `startColorAnimation` always begins at `colors.get(0)`, and going back to page 0 never animates at all. I'll move `fromPosition` into a field of the anonymous callback and update it after each selection. Starting it at 0 assumes the banner opens on its first page, which probably matches how it is set up. Reselecting the same page still skips the animation. Both `get` calls rely on `colors` lining up with the banner pages.

A test should check that going 0→1→2 animates from colour 1 to colour 2, that 2→0 animates, and that the widths match the padding math.